The phone-registration tab's code is harder to read than it needs to be. The resend-countdown fields have cryptic names that don't say they hold seconds, or which one is the current remaining time and which is the fixed wait. The city picker is launched with a bare request code, 12, which only a comment ties to this tab's city result. I'd like clearer names and the shared request code instead of the literal, so the code is easier to maintain. Countdown and city-selection behaviour must stay exactly the same.

The countdown uses two fields. `recLen` is the current remaining count, and `recLenMax` is the 60-second resend wait. When the send-code request returns code 1, `recLen` is set to `recLenMax` and the runnable is scheduled. Each run decrements first, then tests `<= 0`. So the button shows "59秒后可重发" after the first second, and it re-enables with "获取验证码" once the count reaches zero. The names don't tell a reader any of this. I'll rename them to `secondsLeft` and `resendWaitSeconds` and update the comment that mentions the old name. This is purely a rename: the decrement-then-test order, the `<=` comparison, the one-second re-post and the button states all stay as they are.

The city button calls `SelectCityActivity.startActivityForResult` with a literal 12. The comment explains that 12 separates this tab's result from the name tab's 11. The result is dispatched elsewhere, probably in the activity's `onActivityResult`, so the literal can drift from whatever that code compares against. I'd rather reference the existing `PHONE_SELECT_CITY_BACK` constant, which this fragment can already see, probably through `RegisterFragment` or the activity. Before switching, I need to confirm that its value is 12. If it isn't, city results from this tab would be routed wrongly or dropped. Defining a new local constant would just duplicate the value, so it's better not to.

Nothing outside this file should need to change. A test should pin down that the button text counts down from 59 and re-enables at zero. It should also check that choosing a city from the phone tab still fills in this tab's city fields and not the name tab's.